Two local names in the MRCP platform class are unclear and slow down anyone reading it. The byte counter in the recording copy loop is called `red`, and the parameter of `makeEcmaScript` is called `oi`, which says nothing about the semantic result it wraps. Both should get descriptive names, with no change in behaviour.

The recording code copies the input stream to a filtered output stream in chunks. The variable holding the number of bytes each `read` returns is named `red`, which looks like a misspelling or a colour. `makeEcmaScript` takes the semantic interpretation string and wraps it between `ECMA_FUNC_PROLOGUE` and `ECMA_FUNC_EPILOGUE`. The Javadoc already explains it as wrapping "the semantic result", yet the parameter is the opaque `oi`. I rename the counter to `read` and the parameter to `semantic`.

Both are local scopes: a local variable and a private method parameter. Renaming them cannot affect callers or signatures in other files, and nothing else needs to change. `read` shadows no field that matters here, since `is.read` is a method call on the stream. No new test is needed because behaviour is identical. Existing tests of the recording and semantic-result paths should still pass unchanged, which confirms the copy loop and the wrapped ECMAScript output are the same.